When a tree node is removed under a filtered UI view, the removal is reported at the wrong index if a hidden sibling sits in front of it. The UI tree then drops the wrong row. Removals should be reported at the index the node actually has among the shown children.

Today `contentsRemoved` in GeneralTreeModel builds an array whose length is the removed count, but it never fills it, so every slot is null. Observers get indices and nothing else. The UI tree model therefore has to take `getChildIndices()` at face value and ask for the UI child at each index. Those indices count the underlying elements, and that includes siblings the filter hides. With a hidden child before the removed one, the index is off by one, and the listener removes the wrong row or runs past the end.

My fix is to pass the real removed elements through, in index order, by copying `evt.getRemoved()` into a GeneralTreeNode array. The UI model can then find each removed element among its current children by identity and report that shown index. If the element is hidden, it finds no match and leaves it out.

I prefer this to remapping the indices by counting hidden siblings. Remapping would mean re-running the filter over a child list that has already changed.

A test should remove a visible child that sits after a hidden one. It should assert that index 1 is reported and that the event's child wraps the removed element.